When the pager screen is recreated, for example after rotation, it comes back believing an image and a sound are loaded even when none were chosen. A missing image or sound should still be missing after recreation, so the screen does not act on media that does not exist.

Right now onSaveInstanceState stores imageUri and soundUri through String.valueOf. A null URI therefore goes into the bundle as the text "null". On restore, onRestoreInstanceState runs Uri.parse on that text and gets a non-null Uri. After that, isImageLoaded and isSoundLoaded report true. I could special-case the "null" text or put in a presence check. It is simpler to store the Uri directly with putParcelable and read it back with getParcelable, because Uri is Parcelable and a missing entry restores as null. Saving and restoring of the current pager item stays as it is.

Edge cases: a real URI must come back equal to the original, both content URIs and plain file paths, since the editor also hands back plain paths. A null must come back as null. I should probably check whether anything else reads these keys as strings, such as fragments that look at the activity's bundle. A test should recreate the activity with nothing loaded and assert both loaded checks are false. It should then load media, recreate again, and assert the same URIs come back.